When the photo viewer opens without a starting position, it shows the second photo and the counter reads 2/n instead of 1/n. It should open on the first photo with the counter at 1/n, so the viewer starts at the beginning as users expect.

Right now PhotoAct reads the "position" extra with a default of 1, both for viewPager.setCurrentItem and for currentIndex. Page indices are zero-based, so when a caller leaves the extra out, the pager skips the first photo. tvNum then shows currentIndex + 1, which gives 2/n. The cause is just that wrong default. Callers that pass "position" explicitly are unaffected, and so is the counter formula, which already adds one for display.

The fix is to change the default to 0 in both getIntExtra calls. They have to stay in step, otherwise the counter and the visible page would disagree. I'll also update the comment above them. Reading the extra once into a local would remove the duplication, but I'm keeping the change minimal.

One edge case: with a single photo the old default pointed past the only page. A test should start the activity without the extra and check that page 0 is current and the counter reads 1/n.